The launcher reaches the Play Games SDK through three separate helpers. `AppInitializer` does startup. `GamesSdkState` holds the initialized flag and the application. `StateCheck` guards against calls made before initialization. This split is hard to follow. The guard message also tells readers to call `PlayGamesSdk.initialize()`, but no type by that name appears anywhere in the launcher's code. The helpers should be consolidated so the code names one place: `PlayGamesSdk` for initialization and SDK state, and `common.Preconditions` for the precondition check. The launcher's behaviour should not change.

Today `onCreate` calls `AppInitializer.initialize(this)` after `super.onCreate`, before the analytics tracker, the back callback and the other managers are set up. There are two games paths. The first runs when a `PlayGamesSession` exists. The second is the achievement unlock, which also needs `session.gamesClient` to be non-null. Both paths call `StateCheck.requireState` with the message "PlayGamesSdk has not been initialized. Ensure that PlayGamesSdk.initialize() has been called." against `GamesSdkState.initialized`. Then they fetch a client with `GamesClientProvider.getClient(GamesSdkState.getApplication())` and call `signInSilently`.

The problem is naming and spread rather than logic. That message already refers to `PlayGamesSdk.initialize()`, so the obvious fix is to use that name. `PlayGamesSdk` takes over the startup call, the `initialized` flag and `getApplication()`. Then the error text points at a method a reader can actually find. I could wrap the old helpers behind a new facade and keep them, but that adds a third layer instead of removing one.

Other files already move `h8.Checks.checkNotNull` to `common.Preconditions.checkNotNull`. So the launcher's state guard should become `Preconditions.checkState`, in the same class. That leaves one precondition utility across the codebase instead of several small ones. The `StateCheck` import goes away. `AppInitializer` and `GamesSdkState` are replaced by the `app.games.PlayGamesSdk` import.

Some things must stay exactly the same:
- The initialization must stay at the same point in `onCreate`, ahead of the managers the layout depends on.
- The argument order (message first, then condition) must match `checkState`'s signature. This still needs a look, because `requireState` took them in that order.
- `checkState` must still throw when the flag is false, so that calling either games path before initialization fails just as it did.
- The `session` and `gamesClient` null checks are unchanged.

Other callers of the old helpers still need updating as well.

A test should cover these cases:
- After `onCreate`, `PlayGamesSdk.initialized` is true and `getApplication()` returns the application.
- Calling the achievement path without initialization throws with the same message.
- With a null session, no client is requested.